The shared menu background bitmap, onto which each level's background is drawn, only offers 16-bit colour and no alpha. Level backgrounds should be composed at full colour depth, with transparency kept, so every world draws the same on any device and in the JVM-side tests.

In MenuActivity's setup, bmpbackground is created once at the game screen's size, in RGB_565. The comment says the Engine draws each level's background onto it, which is why it must be mutable. RGB_565 keeps only 5-6 bits per channel and has no alpha. Level art drawn onto it is probably quantised and banded, and any translucent parts lose their blending. Some canvas backends, possibly including the Robolectric one the new level tests run on, may also handle this format less well than ARGB_8888.

I will switch the config to ARGB_8888. Bitmap.createBitmap still returns a mutable bitmap, so the Engine can keep drawing on it. The cost is twice the memory for one screen-sized bitmap, which is acceptable. A test should start a level of each world and run frames without failing. I still need to check where the Engine draws onto this bitmap and whether anything there assumes a 16-bit bitmap.